After the fee-transfer data processing servlet finishes, the database connection opened during the upload step is never closed and stays parked in the user's session. Connections leak and pile up across requests. The connection should be released once processing ends, whether it succeeds or fails.

The servlet's start already clears leftover session entries such as PaperNO and txtFilePath. The upload step probably puts a dbManager and a dbPool into the session, and this servlet goes on using that dbManager. Nothing ever closes the connection or takes those two attributes out of the session. So each upload holds a live connection for as long as the session lives, and the session keeps references to objects that should be short-lived.

I'll remove dbManager and dbPool from the session alongside the other attributes. I'll also add a finally block to the existing try/catch that closes dbManager when it is not null, so the connection is released on the success path and after the catch redirects to the failure page. The close sits in its own try/catch, so a failure there is only logged and does not hide the real outcome or break the response. The null check covers a session with no stored manager. I still need to confirm how dbManager gets assigned. A test should run both the success and the failure paths and then assert that the connection is closed and that neither attribute is left in the session.